When an OAuth token response has no expires_in field, or a JWT payload has no exp claim, the driver fails with an unchecked NumberFormatException instead of handling it. A missing expiry should not crash authentication. Such a token should be treated as already expired, so that a fresh token is requested and the connection keeps working.

Today setExpiryTime passes the result of parseJsonResponse for EXPIRY_TIME_KEY straight into Integer.valueOf. When the field is absent, that result is null and the call throws NumberFormatException. That exception is unchecked, so it escapes the ErrorException contract. The exp check in the JWT path has the same flaw: parseLong on a null expValue throws NumberFormatException, and the surrounding catch does not handle it. I could widen the catches to cover NumberFormatException. But that would also hide malformed values, and the intent here is specifically about a missing field.

So I check for null right after parsing. In setExpiryTime, a null sets m_expiryTime to now plus EXPIRED_TOKEN_SECONDS times 1000L and returns early, skipping the buffer arithmetic. I still need to confirm that EXPIRED_TOKEN_SECONDS is defined and is zero or negative. In the exp check, a null returns true, meaning expired. A present but non-numeric value still throws as before. Tests should cover a response without expires_in, which should give an expiry at or before now. They should also cover a JWT whose payload lacks exp, which should be reported as expired, and confirm that normal values are unchanged.